The large-image viewer controller keeps its PageNavigator in a field called `reader`, and the click listeners take a constructor parameter called `uiHandler`. Both names mislead anyone reading the code. They should be renamed to say what they hold, and behaviour must not change.

The field LargeImageController.reader has type PageNavigator and no other reader-like role. Calling it reader makes `controller.reader.readerSettings.imageUrls` look like a reader object when it is really the page navigator. The next and previous click listeners also name their LargeImageController parameter uiHandler, which hides what it is. I'm renaming the field to pageNavigator, which matches the local variable MainActivity already assigns from. I'm renaming the parameters to controller, which matches the field they set. I'm doing a plain rename and not adding an accessor, because the field is public and is written directly from MainActivity, so a wider redesign isn't called for here.

Every use has to move together. That covers show() in LargeImageController (isAnimating, currentPageName, switchPage, imageUrls, appConfig.readerIsDay), NextClickListener, PreClickListener, and the assignment in MainActivity. Any other code that touches `.reader` on this controller probably exists too and still needs a search. The listener bounds checks must stay exactly as they are: next still requires currentIndex < size - 1, and previous still requires currentIndex > 0. A test should confirm that navigation and the page counter behave the same as before.